The field that holds the previous cover in the local player fragment is named lastUri, but it stores a Bitmap, not a URI. The VK player likewise has a confusing field named drawable. Both should get names that say what they hold, so readers are not misled.

In the local player fragment, initCover is a Bitmap. After each cover change I assign it to lastUri, and on the next change that value becomes the placeholder, wrapped in a BitmapDrawable, so the backdrop cross-fades from the old cover. The name suggests a URI and hides that this is the cross-fade source. In the VK fragment the same role is played by a field called drawable. It shares its name with the local result inside the async callback, which is why the code needs the VKPlayerFragment.this.drawable qualifier. I'll call both lastCover so the two players read alike.

This is only a rename, so behaviour must not change. The placeholder still comes from the previous cover, and the VK field is still stored even when the download returns null. In the VK fragment I also want to drop the redundant cast and the explicit Integer.valueOf in the load argument. I should check that Glide's load still resolves to the right overload. Beyond that, I only need to confirm that nothing else references the old field names.